In Custom2, the tagResults for the source query is closed only when every row copies cleanly. If reading the result set or inserting a row throws, that source connection and result set stay open. Repeated failures could leak database resources. The source query must always be closed, whether the copy succeeds or fails.

Right now Custom2 builds sQuery, opens a tagResults against datasrc, walks rs1 and fires an insert per row through a separate tagResults, then calls tr.close() as the last statement of the outer try. Any exception from getResultSet, rs1.next, the column reads, or the insert constructor jumps straight to the catch that prints "Error-" and skips tr.close(), so the source handle leaks on exactly the error paths.

I'll wrap the result-set loop in an inner try with tr.close() in a finally, and leave the outer catch as it is so the same error message still prints. I could add another tr.close() inside the catch instead, but tr is declared inside the try and isn't visible there. If tr's own constructor throws, there is nothing to close, so the inner try starts after construction. trInsert is also unguarded if its constructor throws, but it closes right after creation and probably needs separate scrutiny. A test should make the loop throw partway through and check that tr still gets closed.